The apply-card screens still use the old loading, toast and page-switch helpers from the shared activity base. The order-list intent is also built through MainActivity's old factory. These helpers are being consolidated into one consistent set on the base activity and MainActivity. Every screen should use the new set, so the old names can be dropped and no screen drifts from the others. The user must see no difference. Around the Volvo order submission, the loading indicator, the error messages and the navigation to the order list (or the Volvo success page) should behave exactly as they do now.

Today submitVolvoApplyCard calls showLoadingView before OrderInfoCache.submitApplyCardOrderForVolvo. Both onFailure and onResponse call dissLoadingView. Failures and non-zero server error codes go through showLongToast. On success, card types "5", "6" and "10" start VolvoSubmitSuccessActivity. Every other type goes through switchPage(MainActivity.getSwitchOrderListIntent(...)) with tab index 0 for APPLY_CARD or BATCH_APPLY_CARD and 1 otherwise, then updates the order cache. onRecognitionViewOrder dismisses the dialog and opens the order list at index 0 the same way. The only problem is the helper names, which the consolidated base no longer uses.

I map the calls one to one. showLoadingView becomes showLoading, dissLoadingView becomes hideLoading, and showLongToast becomes showMessage. switchPage wrapped around getSwitchOrderListIntent becomes a plain startActivity on MainActivity.orderListIntent. switchPage probably added nothing beyond starting the intent, but before relying on that I still need to check whether it finished the current screen or set flags. If it did, that behaviour has to live in orderListIntent's flags or be added back here. I keep every condition, the index ternary, the error strings and the cache update exactly as they are. Only the calls change.

The same migration has to happen in ApplyCardAccountActivity, ApplyCardVerificationModeActivity, ApplyCardLicenseActivity and the two ApplyEditCarInfo activities, plus any other caller. After that, the old helpers and getSwitchOrderListIntent can go, and the compiler will find any caller I missed. A test should pin down that loading is hidden on both the failure and the response paths. It should check that the failure message and the server's errorInfo reach the user. It should check that card types 5, 6 and 10 land on the Volvo success page, and that other types open the order list at tab 0 for APPLY_CARD or BATCH_APPLY_CARD and at tab 1 otherwise.